The version integration tests open file input and output streams for check-in, check-out, upload, replace and getCopy, and never close them. Each test run leaves file handles dangling until garbage collection. On some platforms that keeps the test files locked, so later cleanup or reuse of the same file can fail, and the leaks pile up over a long suite. Every stream these tests open should be closed once the call that consumes it has returned. The behaviour and assertions of the tests should stay exactly as they are.

The test class hands streams straight to the API in many places. Some are anonymous, such as `upload(new FileInputStream(file1), file1.length())`, `checkIn(new FileInputStream(file), ...)` and `checkOut(new FileOutputStream(file2))`. Others are named locals that are never closed, such as `is3`, `is4` and the `os1`, `os2`, `os3` streams passed to `getCopy`. None of these streams is closed anywhere in the test methods. Whether the workspace or version code closes a stream it receives still needs a look. The tests should not rely on that either way. The caller that opens a stream owns it.

Anonymous streams can't be closed, so I first pull each one into a local: `isUp1`, `isUp3`, `isUp6` and `isUp7` for the uploads, `in` for the stream check-in, `out` and `out2` for the stream check-outs, and `is2` in the two later tests that upload and then call `checkIn(fxh, version, false)` or `replace(fxh)`. Then I call `close()` on each one right after the API call that uses it. The variable names have to stay unique within each method. `file3` is uploaded twice in one method, so it gets two separate locals.

I place each close after the consuming call, not right after `upload`. That includes the handle-based cases, where the close comes after the `checkIn` or `replace` that uses the handle. Whether the handle still needs the stream after `upload` returns is unclear to me. Closing after the check-in costs nothing and avoids guessing. It also keeps each close ahead of the assertions, so the files are released before anything else touches them. For `getCopy` I close all three output streams after both copies, since `os1`, `os2` and `os3` are probably shared by the `asFiles` and `asStreams` arguments.

I considered try-with-resources or finally blocks, which would also close the streams when an assertion or API call throws. That would mean restructuring the long sequential test bodies and re-indenting most of them. It would also depend on the language level the project builds with, which I haven't checked. Plain `close()` calls fix the normal path, which is where the leak builds up on every run. A test that fails mid-way may still leak one handle, and for test code I accept that. The test methods presumably already declare or catch the checked exceptions from opening files, so `close()` throwing `IOException` should not need new signatures. I still need to confirm that when compiling. The `OutputStream` type for `out` and `out2` must already be imported, or I add the import.

Ordering needs care in a few places. In the stream check-out test, `out` has to be closed before `file2` is opened again as `out2`, or the second open could hit a lock on some platforms. `is3` is closed before `file2` is checked out again. Nothing else in these methods reads a stream after its close, so the added calls can't change what the assertions see.

For verification, the existing assertions are the specification, and every test should pass unchanged. A useful extra check is to run the suite on a platform that enforces file locks and confirm the test files can be deleted or rewritten afterwards. It is also worth scanning the rest of the file for any other stream that is still opened inline and never closed.